The view binding classes look up their child views through a helper in an unnamed package, CollectionIndexUtils, and the method names differ from file to file. All bindings should use the standard view-binding lookup, so that the generated-style code is consistent and easier to maintain.

Right now RowMultiSelectionSpinnerBinding finds checkBox and text through CollectionIndexUtils.findChildViewById. Other bindings call CollectionIndexUtils.findView or findViewById for the same job. Each result is cast to its concrete type, and a null result breaks out to the missingId block. The helper lives in an unnamed package, and its name says nothing about views. Having three method names for one lookup is confusing. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same (rootView, id) shape, so I'll switch to it rather than tidy up or rename the helper.

The control flow stays exactly the same. The cast, the null check, the id assignment order and the missingId break all remain as they are. So a missing view is reported for the same id, and a wrong view type still throws ClassCastException. The one thing to confirm is that the library's lookup finds the same views the helper did, since its traversal rules probably need a check. Every binding that imports CollectionIndexUtils has to move together. After that, I'll check whether the helper is still used anywhere before removing it. A test should inflate each layout and bind it successfully. It should also check that a layout missing a required id produces the missing-view error naming that id.